The colour unpacking in RenderingHandler puts a redundant (float) cast on each channel before dividing by 255.0F. It adds noise and probably trips a redundant-cast warning. The maintainer wants it cleaned up without changing the colours that get computed.

RenderingHandler unpacks a packed 0xRRGGBB int into colorR, colorG and colorB. It shifts red and green down, masks each channel with 255, casts the int to float, then divides by 255.0F. The divisor is already a float literal, so Java's binary numeric promotion widens the int operand to float anyway. The explicit cast is redundant, and I want to drop it. The masked value is always between 0 and 255, so the result is exactly the same, including for 0 and 255. The bit operations stay untouched. I could instead turn the divisor into an int and keep the cast, but that would only move the noise around. Relying on the float literal is the idiomatic form.

Other files get a similar tidy-up, probably along the same lines. Any of them that divides by an int literal needs a look, because dropping a cast there would silently turn float division into integer division. The anaglyph branch that follows keeps using the same floats. A test should pin down that 0xFF8000 still gives R 1.0, G about 0.50 and B 0.